The customer app offers a software upgrade at launch and under "check for updates" even when the installed version is already the one the server reports. It should offer an upgrade only when the server's version is newer, say "已经是最新版本" otherwise, and show the installed version.

Today the settings test taps the version row under the default server config and expects "发现新版本,建议立即更新使用." straight away. The home browse test also expects the "软件升级" dialog on launch. So the app treats the server's version as newer no matter what is installed. The likely cause is that the comparison, or the installed version it reads, is wrong. The AppVersion config's key is spelled "Andriod". That spelling is unclear, but the app reads it, so I keep it and do not rename it. I want the version row on UserFragment (txt_version) to show "1.0", and the about page's tvVersion to show "Call CenterV1.0", both taken from the installed build.

The tests should pin down both sides of the comparison. With equal versions, tapping layout_version gives the "已经是最新版本" toast and launch shows no dialog. With the server's Andriod set to 2, the dialog appears, and confirming it starts UpdateService. The home test gets the same split: no dialog at first, and the dialog only after the server version is raised and the app is relaunched.